The cache manager exposes no typed access to the downloaded-files table or to the predefined-project queries. Callers reach them by casting through database holders or storage objects, which is fragile and scattered. These tables should be registered caches that are reachable directly from the cache manager.

Right now the CacheManager interface lists caches in its Cache enum and exposes typed accessors such as version(), but nothing covers the file table or the predefined-project queries. That is why callers improvise. The file downloader casts databaseHolder().get().fileTable() to FileTable to mark a download as failed. ConfigurationData goes through serviceLocator.predefinedProjects().storage().database(), casts that to CacheManager, and then casts the queries as well. Each cast can fail at runtime, and none of it is discoverable.

I'll add FILES and PREDEFINED_PROJECTS to the Cache enum just before VERSION, and add typed fileTable() and predefinedProjectQueries() methods to the interface. Registering them as caches, rather than only adding getters, puts them in the ordered map that creates and empties the tables, so clearing the cache resets them too. CacheManagerImpl has to build both with a null data layer type and wire them into that map. The callers then drop their casts. A test should check that both tables are created and emptied along with the other caches, and that a file marked downloaded or failed through the accessor is reflected in the pending-downloads query.